Image loading in the offers list goes through classes with unclear, meaningless names such as com.c.a.b.c_2 and d_2, with cryptic builder calls like .b(false).a(true).a(). Nobody can tell which caching choices are being made. The offers adapter should use Universal Image Loader's real public API with readable names. Offer icons must keep loading exactly as they do now: not cached in memory, cached on disk.

Right now OwnOffersAdapter keeps a com.c.a.b.c_2 field that is built through c_2.a_2() with .b(false).a(true).a(). Each row's icon is loaded with d_2.a().a(item.imageUrl, holder.icon, imageLoader). The calls match the shape of Universal Image Loader: an options builder, a singleton, and a display call. So I'm switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, not adding a wrapper or a different library. Going by the matching call sites in SettingsFragment, b(...) probably maps to cacheInMemory and a(boolean) to cacheOnDisk. That gives cacheInMemory(false), cacheOnDisk(true), build() here. The old field name imageLoader was misleading because it held options, not a loader, so I'm renaming it imageOptions.

This only works if every caller moves over together. OwnOffersActivity builds the same options for its dialog logo. SettingsFragment uses a circular displayer built from CircleTransform, and that class probably now has to implement UIL's displayer interface, which still needs a look. ImageLoader must also be initialised once, probably in the Application class, and the library dependency has to be declared. A test should check that offer icons still load and that the cache flags stay memory-off and disk-on.